Several test classes end each test by clearing the anti-addiction singleton through the same copied reflection code. That duplication is fragile: if the singleton's field changes, every copy must be fixed separately. The wanted outcome is one shared way for tests to get a fresh engine per test.

Right now AASApiTest's tearDown stops the controller and the server. It then reaches into AASManager with reflection and nulls the private static sInstance. That way the next test builds a new engine instead of inheriting the old process-wide one. HttpDnsTest and SdkChannelAASTest repeat the same three reflection lines. I want that reset to live in one small helper in a test-support package with a static reset method, and have each teardown call it. I'm keeping reflection rather than adding a reset hook to AASManager itself, so production code doesn't grow a test-only entry point.

The order in teardown stays the same: the reset still runs after the controller and server are shut down. With the reset moved out, the java.lang.reflect.Field import becomes unused here. In the other two tests, both the Field import and the AASManager import drop out. I'm also removing a few other unused imports in nearby tests. Behaviour shouldn't change, so the test to pin down is simply that consecutive tests in these classes still each see a freshly created AASManager instance.